The order history list builds its "order number" text by calling the label-value formatter directly, in both the regular and kiosk branches. These call sites should go through a general text-joining helper instead, with on-screen text and icon visibility unchanged.

Today both branches in HardeesOrderListItemVIewHolder pass the s_order_number string and a display number (getOrderDisplayNumber, or getKioskDisplayNumber) to ProductTextUtils.formatLabelValue, which returns String.format("%s %s", label, value). I want one small joining method in ProductTextUtils that simply delegates to formatLabelValue, and these two calls use it. I prefer delegation over inlining String.format at each call or changing formatLabelValue itself: the "label space value" format stays in one place, and other callers of formatLabelValue are untouched. The onboarding activity gets similar thin wrappers, probably as part of the same tidy-up.

Behaviour must not change. The regular branch only runs when isNullOrEmpty on the display number is false. The kiosk branch's guard still needs a look, because a null value would still render as "null". A test should check that both branches produce the label, a single space, then the number, and that ivKioskOrder is still shown in the kiosk case.